The patient list adapters start their row-binding AsyncTasks through New Relic's AsyncTaskInstrumentation wrapper instead of calling AsyncTask directly. We want to drop New Relic's hold on these adapters so the row-binding code depends only on the platform API, with row binding behaving as it does today.

In the crosscover adapter's bindView, each bind makes a fresh BindPatientRowTask, stores it on the holder and hands it to AsyncTaskInstrumentation.executeOnExecutor along with AsyncTask.THREAD_POOL_EXECUTOR, the holder, the cursor position and rowStay. That static wrapper is the only reason this file imports the New Relic package. The patient adapter goes further: it builds a local task, executor and params array and branches on instanceof AsyncTask between the wrapper and a plain executeOnExecutor call. Because the task is typed as BindPatientRowTask, it is presumably always an AsyncTask, so that branch adds nothing.

I'll call holder.async.executeOnExecutor directly with the same executor and arguments in both adapters and drop the New Relic imports, plus the now unused Executor import in the patient adapter. Its empty catch stays as it is. Other files probably still use the wrapper and need a look. A test should confirm that rows still bind off the main thread on the thread pool with the right position.